The Compose restart lambdas in this codebase refer to the runtime and UI through opaque short names. `L0.l` stands for the composer, `Y0.r_2` for the modifier, and `L0.w_2.z` for the helper that adjusts changed flags. Anyone reading `BlockComposable` or its siblings has to guess what those names mean. These classes should use the real Compose types and functions so the code can be understood, navigated in the IDE, and checked against Compose documentation. How the lambdas behave must not change.

`BlockComposable` is a two-kind `Function2`. Kind 0 restarts `DashboardOnlineAdsComponents.PagerIndicator`: it ORs `value` with 1 and passes the result through `L0.w_2.z`. Kind 1 calls `J_2.c` with `value` as an ordinary argument and passes `L0.w_2.z(1)` as the changed flags. The composer arrives as `L0.l` and the modifier is stored as `Y0.r_2`. From how they are used, these are clearly `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The names hide that, and the comments about the force bit only make sense once the reader knows what `z` is.

I'm replacing the field type, both constructor signatures, the casts and the flag helper with fully qualified `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Fully qualified names avoid touching imports in this file, and the neighbouring lambdas written that way stay consistent. I'm deliberately not switching from `getClass()` to `intValue()`, not reshaping the switch, and not renaming `J_2.c` or `q0.A_2`. I can't yet map those last two confidently, and guessing would mislead readers more than leaving them as they are. The same treatment goes across the sibling lambdas: `ListSectionLambda`, `ScaledContentLambda`, `TimedContentLambda` and `TextStyleAction`. There, `Qd0.A_2.a` becomes `Unit.INSTANCE` and `L0.k_2.a` becomes `Composer.Companion.getEmpty()`. The callees `PagerIndicator` and `J_2.c` then need signatures that accept `Modifier` and `Composer`, and those still need a look.

Callers of both constructors must now pass a `Modifier`. A test should construct each kind. For kind 0 it should check that `PagerIndicator` receives `updateChangedFlags(value | 1)`. For kind 1 it should check that `J_2.c` receives `value` as an argument and changed flags of `updateChangedFlags(1)`, and that the unused constructor argument is ignored.